The reader's background task does not build cleanly. It reads a card alignment constant it never uses, and it waits on a shared lock through a member that is not the registry's shared object. I want it to build while keeping the search filtering and the wait-before-parsing behaviour unchanged.

In the search branch, the lambda copies CardComposables.DefaultAlignment into a local, defaultAlignment, and never reads it again. The query trimming, lowercasing and matching don't depend on it, so I can drop the line without changing results. It also removes a dependency on CardComposables that this task doesn't need. In the parsing branch, the empty synchronized block exists only so the task waits until the shared lock is free before the TxtBookParser prepare call. It currently locks on LockRegistry.LOCK. The registry's shared object is probably LockRegistry.INSTANCE, which matches the singleton-style INSTANCE members appearing elsewhere.

The risk is that an empty synchronized block only works if it names the same object the other side holds. I still need to check that whatever holds the lock during its critical work synchronizes on LockRegistry.INSTANCE. Otherwise the wait does nothing. A test should hold LockRegistry.INSTANCE on another thread and confirm that "parser.prepare start" is not logged until that thread releases it. A second test should confirm that search filtering gives the same matches as before.